The home-screen job test covers highlights and search, but it never touches the "offers by location" consent dialog that the home shows. Each of that dialog's three buttons saves a different choice, and none of those choices is checked. "Accept" should turn general offers on and stop the alert. "Later" should record today's date and leave the alert enabled. "No" should turn offers off and stop the alert. Each button should also close the dialog. Without coverage, a regression in any button would silently change what users have consented to.

Today the home test sets "primeiroAcesso" to false in the shared preferences named by R.string.shared_pref_prefix and opens DestaquesActivity. It then waits for the event and promo layouts and checks highlights and search. On that screen the Full Lab consent alert is a DialogFragment that can be found by the tag "ALERTA_FULLLAB_TAG". The test never looks up the fragment, so the button handlers that write "aceitarOfertasGerais", "MOSTRAR_ALERTA_FULLLAB" and "MAIS_TARDE_ALERTA" go unexercised.

I want a small static helper, consent(home, buttonId). It finds the fragment by its tag, clicks the button inside the fragment's dialog, and idles the main looper. It then asserts the dialog is either gone or no longer showing. I check both cases because the fragment may have been dismissed and dropped its dialog, or only hidden it. Going through the fragment manager and the real dialog views is better than calling the handlers directly, because it proves the buttons are actually wired up in the layout.

The accept path fits naturally right after opening the home, before the highlight assertions. The alert is presumably shown on open, and dismissing it first keeps the rest of the flow clear. After clicking fulllab_botao_proximo, "aceitarOfertasGerais" should be true and "MOSTRAR_ALERTA_FULLLAB" false. I read each value with a default opposite to the expected one, so a missing key fails the test.

For "later" and "no" I reopen the home after the search checks, first setting "MOSTRAR_ALERTA_FULLLAB" back to true so the alert appears again. Clicking fulllab_botao_mais_tarde should store today's date in "MAIS_TARDE_ALERTA", formatted with SimpleDateFormat.getDateInstance(), and keep the show flag true. The format is locale-dependent, so I format with the same default instance rather than a fixed pattern. The test could also fail if it runs across midnight, but that is unlikely. I then remove "MAIS_TARDE_ALERTA" before the last open. The home probably suppresses the alert when that key holds today's date, so leaving it in place would stop the dialog from appearing. Clicking fulllab_botao_nao should then set "aceitarOfertasGerais" false and turn the alert off.

This needs the assertTrue and assertFalse, DialogFragment, SharedPreferences, SimpleDateFormat and Date imports. The helper's parameter type is DestaquesActivity, so that name has to resolve to the ancar class, which is probably imported elsewhere in the file. That still needs a look. The test should pin down three things: the stored value for each button, the show flag after each choice, and that the dialog closes every time.